The boolean argument of the overridden loadData method has a different name in nearly every subclass: needCancel, fromMore, silence, manual, useCache, and others. None of these names says what the flag means, so readers misread it. Every override should use one consistent, accurate name for this argument, with no change in behaviour.

In the base list fragment, loadData(boolean needCancel) first passes the flag to super.loadData. It then fills the parameter map and, when the flag is true, adds data_ver set to 0 to the urlHelper before sending request 1001. The nearby comment links this to pull-to-refresh clearing dataVer. So the flag means "force a full reload". It does not mean "cancel", and needCancel misleads the reader. The other overrides have drifted the same way, with names like useCache, showWaitDialog and animate that each suggest something different.

I'm renaming the parameter to force here and in every other loadData override. This is a pure rename: the super call, the data_ver branch and the request stay exactly as they are. Comments that mention the old name also need updating to say force. Since only the parameter name changes, the method signatures do not, so callers are unaffected. Tests only need to confirm that data_ver=0 is still added when force is true and left out when it is false.